When an interstitial placement has a bidding unit alongside a unit without a score that is configured to rank above it, the bid always takes the slot. A bid's price beats the unscored unit's zero, so the higher-ranked unit is passed over even when it is loaded and still under its impression cap. The ranking should be respected: a ready unscored unit ranked above the bidding unit shows first until it reaches its max, then the bid shows. A bid placed while that unit is ready should be reported as lost.

Today `getReadyAdapter` walks the type's units and keeps the one with the strictly highest `score`, skipping units that are not created, not ready, or at `max_impressions`. `checkFBidding` takes the best score among the other ready units, starting from 0, and lets the bid win whenever its price (or `isFbidPriceSuccess`) beats that. A unit without a score counts as 0, so it can never stop a bid or be picked over one, whatever its `current_priority`. Priority only matters among units that tie on score.

I want rank to count for unscored units on both paths. In `checkFBidding` I track the highest `current_priority` among ready, unscored, non-bidding units still under their max. The bid wins only if that rank is no higher than the bidding unit's own priority and the price test passes. In `getReadyAdapter` I keep the best `AdsData` rather than only its score. A later unit replaces it only when it scores higher and either the current best has a score or the newcomer ranks at least as high. An unscored unit that already holds the slot therefore survives lower-ranked bids. I considered giving unscored units a synthetic score, but that would mix prices with ranks. Keeping the two comparisons apart leaves scored-versus-scored behaviour as it is.

Edge cases: a bid that already won before the ranked unit became ready must still wait behind it at show time. Once that unit hits its max, it drops out of both checks and the bid shows. The tests should cover both orders, with an unscored Facebook unit at priority 3 and max 1 and `fbidding` at priority 2. Starting with both must show facebook and then fbidding. Adding fbidding by reload must record a "loss" notice, show facebook, and after the random bidding has had time to run again, show fbidding.